QuotePrinter is typed against ContractField, but the RFQ quote table it prints is now an RfqTableModel, the type the rest of the RFQ code (the panel and the table controller) works with. Printing should take the RFQ table model directly, so the printer can be built from the same object without a mismatch.

QuotePrinter keeps the table it renders in a field, gets it through its constructor, and passes it to drawPage, which walks q.getColumnModel() to lay out columns with rowHeight, columnWidth and textOffset. All three places name ContractField. The RFQ panel and QuoteTableController now hold an RfqTableModel as their workspace or owner, so a printer that still asks for ContractField no longer fits the object those callers have. The straightforward move is to retype the field, the constructor parameter and drawPage's parameter to RfqTableModel and leave the drawing logic as it is.

I need to check that RfqTableModel offers getColumnModel() and whatever other accessors drawPage and the rest of the printer use, such as the row access behind rowsPerPage paging. Callers that build a QuotePrinter also need a look so they pass the RFQ model. A test should print a model with more rows than rowsPerPage and check that the column headers and the page split come out correctly.